The stove's food slots get their alpha through a bare one-letter call, `g(...)`, on whatever `findPathData` returns, and nothing says that it sets alpha. The code should use the same named, readable alpha helper that the rest of the game code is moving to, and behave exactly as it does now.

At present, `updateSlotAlphas` copies the alpha of `stove.foodRawSlot`, `foodCookedSlot` and `foodBurntSlot` onto the path-data slots "food_raw", "food_cooked" and "food_burnt". It reads each value through `SpineSlots.getAlpha`, but writes it by calling `.g(...)` straight on the `findPathData` result. That write is hard to read and ties this code to a method name that is unclear. The read side already goes through the `SpineSlots` helper, so the write side should too. I'll route it through a `SpineSlots.setAlpha(slot, value)` helper.

I'm keeping this a pure rename, so the three calls and their order stay as they are. I also won't guard against `findPathData` returning null, because the current code doesn't either. Other world classes make the same swap, and probably many more call sites do, so `setAlpha` has to exist in `SpineSlots` with the same meaning as `g`. A test should check that after `updateSlotAlphas`, each food path slot's alpha equals its stove slot's alpha.